Team chat still sends files through the upload manager in the external cn.beldelix package, while the app's other transfers go through its own FileTransferPresenter. Chat file uploads should use the app's own transfer path, so that chat uploads are handled consistently with the rest of the app's transfers.

Today ChatPresenter builds a temporary placeholder message from the first entry of filePathList, with size 0. It then calls TransferManager.getInstance().uploadDeliverFile with the context, parentId, the path list and a DaoCallback<Long>. When that succeeds, the placeholder is removed and the real file message is sent using the returned id. CommentPresenter does the same thing, so both should move together. I am giving FileTransferPresenter an uploadDeliverFile overload that takes a list of paths. For each file it builds an UploadInfo from the path, file name and parentId, and hands it to infoCallback before the upload starts. It then uploads through the existing single-file method and reports the fileRefId to callback.

Keeping the same call shape lets ChatPresenter simply swap the receiver and drop the cn.beldelix import, so its success handling does not need to be rewritten. There are some edge cases. With several paths, callback fires once per file while the placeholder still reflects only the first path. A failure is reported to both callbacks. A test should pin down that one UploadInfo arrives per path before its upload begins, that every success carries the fileRefId and sets it on the info, and that a failure reaches both callbacks.